Calling nextStep() on the step progress view animates the connecting line, but the step counter never advances. The next circle is never drawn as selected, and repeated calls make no further progress. Each call should advance one step, up to the total, and the line should still sit correctly after the view is resized.

Today nextStep() reads currentStep and, while it is below totalStep, calls doAnimator(lastFinishStep-1, lastFinishStep) directly. currentStep itself is never changed, so the next circle is not drawn as selected. Every later call replays the same animation from the same step. I would rather assign currentStep = lastFinishStep + 1 and let its setter run the animation, so the state and the drawing cannot disagree. I believe the setter already calls doAnimator when the value changes, but I still need to check that before relying on it. The existing `lastFinishStep < totalStep` guard keeps the step from going past totalStep.

The line's end position, animatorLineX, comes from getCenterX, which probably depends on the view's width. After a resize, any running animator would keep interpolating toward an old coordinate. In onSizeChanged I remove the animator's listeners before cancelling it, so an end callback cannot write a stale position. Then I snap animatorLineX to getCenterX(currentStep - 1). A test should check three things. Each nextStep() raises currentStep by exactly one. It stops at totalStep. After a size change, the line ends at the new centre of the current step.